The Classic table wizards can map a table over a sequential file but not over a VSAM file. We want the New > Classic VSAM table wizard to support two kinds of VSAM file. One is a native VSAM data set. The other is a VSAM file that CICS owns, which also needs the CICS connection details. The data set and record exit should be entered the same way as for sequential files, so both kinds of VSAM table can be modelled.

TableSeqPage already gathers what a VSAM table needs. It has the data set name with its DS/DD name type, the record exit name, the exit's maximum length and the comment. But it hard-codes its page name as "TableSeqPage" and keeps those fields private, so a VSAM page can't reuse it. I'll add a protected constructor that takes the page name, with the public one delegating to it. I'll add a createStorageControls hook called just before the comment section, empty for sequential files. I'll also add protected getters: the data set name is trimmed, the exit name is trimmed and uppercased, and the max length comes back as -1 when blank. Subclassing seems better than copying the page, because validation is switched on only after every decorated field exists. Putting the hook ahead of suppressValidation(false) means the subclass's required decorators are in place before that happens.

TableVSAMPage then only needs its title and performFinish, which sets the record exit max length only when it is not negative. TableCICSVSAMPage adds a group of CICS fields through the hook. Each field has a text limit, all but the network name are required, and each field's modify listener calls dialogChanged. getRecordExitMaxLen relies on parseInt, so the existing validation still needs to keep non-numeric input out. The test should drive VsamWizard end to end. It should check that the VSAM page yields a CACNativeVSAMTable with dbms type VSAM, the data set, and the mapping usage the first page selected.